In the current-download screen, the local `File` for a downloaded .pptx template is held in a variable named `download`. That name reads like an action or a download object, not a file path. This makes the success callback, which stores its name into `bean.sdURL`, harder to follow. The variable should be clearly named as the destination file. Behaviour must stay exactly the same.

The activity builds a `File` under `externalFilesDir` from `bean.title` plus ".pptx". A comment notes that two templates with the same title map to the same file, so the later download replaces the earlier one. Later, in the success branch, `bean.sdURL` is set from that file's `name` before the bean list is saved with `SPUtils`. Calling the variable `download` is confusing here, since download beans and download steps are also part of this flow. I am renaming it to `destinationFile` so the success code plainly says it records the target file's name.

This is a pure rename. The path, the title-based naming and the overwrite behaviour stay as they are. I am not touching the same-title collision in this change. Any other place in this method that uses the old name has to be updated too, probably where the file is passed to the downloader, or the build breaks. A quick check should confirm that a successful download still stores the same file name in `sdURL` as before.